The binding classes look up child views through a project-local helper in the views package, and they call it under different method names from file to file. They should use the standard AndroidX view-binding lookup the same way everywhere, so that the behaviour is predictable and one less custom utility needs upkeep.

In LuckyLoginBinding, bind finds login_group and progress_group through ViewFinder.findChildViewById. Each result is checked for null, and on null the code breaks out of the missingId block. The sibling bindings call three different helper methods: findChildViewById, findRequiredView and findChildView. All of them sit behind the same null-check pattern. A helper named findRequiredView might throw on its own instead of returning null, and then the null checks and the missingId error path would never run. I still need to confirm how each variant behaves. Moving every call to androidx.viewbinding.ViewBindings.findChildViewById gives one known contract: it returns null when the view is absent, which is what the surrounding code expects. That choice beats keeping and patching the local helper.

In this file, only the import and the two call sites change. The included-layout binds, LoginGroupBinding.bind and its progress counterpart, stay as they are. The viewbinding dependency probably has to be on the classpath, so I should check the module's build setup. The remaining bindings need the same swap, and ViewFinder may end up unused. A test should inflate a layout that is missing progress_group and assert that bind reports that id rather than crashing somewhere else.